The storage-permission helper used before an app update calls its permission utilities and rationale callback through names like `c.a.b_2.a` and `c.a.a_2` with methods `a()` and `b()`. Several different checks share the one name `a`, so you can't tell which check runs at each branch without tracing overloads. That makes the update-permission flow hard to review or change safely. The helper should call the PermissionsDispatcher library by its real public class and method names, so each branch reads as what it checks. The update, denial and force-update behaviour must stay exactly as it is.

Today `requestStoragePermission` first asks `c.a.b_2.a((Context) activity, storagePermissions)`, which is probably the "already granted" check, and if so calls `startUpdate`. Otherwise it asks `c.a.b_2.a(activity, storagePermissions)`, probably the rationale check, and shows the rationale with a `StoragePermissionCallback`. Failing both, it requests with code 0. In `onRequestResult`, case 0 has four branches in order: target SDK below M without the permissions, then a grant-results check, then a negated rationale check, then a fallback. Every one of these is some overload of `a`. The cast to `Context` is the only thing that separates the "has permissions" call from the rationale call. That is easy to get wrong and impossible to read.

I'll point each call at the matching `permissions.dispatcher.PermissionUtils` method: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback will implement `PermissionRequest` with `proceed` and `cancel`. I could wrap the calls in local helpers with readable names instead. But using the library's own API matches the other classes I'm updating in the same pass, such as the factories moving to `dagger.internal.Factory` and `javax.inject.Provider`. It also adds no new indirection.

The conditions, their order and request code 0 must stay the same, because the comments tie the re-request in `proceed` back to case 0. Renaming the interface methods depends on `@Override` to catch any mismatch. I still need to check every other place in the project that uses the old names so the build stays consistent.

A test should cover each path:
- Permissions already granted leads to `startUpdate`.
- When a rationale is needed, the dialog gets a callback; `proceed` re-requests with code 0 and `cancel` calls `finishIfForceUpdate`.
- A granted result starts the update.
- A denial with no rationale shows `showStoragePermissionDenied`.
- A denial with a rationale still available calls `finishIfForceUpdate`.
- A target SDK below M without the permissions finishes.
- A callback whose activity has been collected does nothing.